The mate-match test is flaky, and it checks too little once a mate is found. Its wait helper can pass the condition and then fail anyway. When the app also starts a page that has no component, such as the permission request, the lookup of started pages can crash. The test only confirms that a match notice page was started; it never opens that page to see whose match it announces. I want the test to wait reliably, to skip started pages that are not the ones it wants, and to open the notice and confirm it names the matched mate.

The `await` helper polls its condition in the loop header for up to 1500 rounds. Each round sleeps 10 ms and idles the main looper. After the loop it asserts the condition once more. That is fine for pure checks like `splash::isFinishing`. It breaks for the push step, though. There the condition calls `getNextStartedActivity()`, which takes an intent off the queue. When the header sees the dialog intent and the loop exits, `assertTrue` calls the condition again. That call pops the next intent, or gets null, and the test fails even though the dialog was started. So the condition must be asked exactly once per round. The loop should return as soon as it is true and call `fail()` only when every round has run out.

Component handling is the second problem. Both `nextMatchingPage` and the inline dialog lambda call `next.getComponent().getClassName()`. An intent started without a component, as the permission request probably is, gives a null there and the test throws. I'll replace this with one helper, `nextStarted(Class<?> page)`. It builds a `ComponentName` from the application and the class, then compares it with the intent's component using `equals`. That copes with a null component and simply skips the intent. It also serves both `MateMatchActivity` and `DialogActivity`, so the two copies of the class-name check go away. I prefer comparing `ComponentName` objects over adding a null guard before the class-name string compare. It is shorter and says what is meant.

Checking that the dialog was started proves little. I want the test to open it. So the condition has to hand back the intent it found. I'll keep it in an `AtomicReference` and fill it with `updateAndGet`, using a function that keeps a value once it is set. That way a later call cannot overwrite a found intent with null. Then I build `DialogActivity` from that intent, idle the looper, and assert that the `R.id.name` text view reads "林老师". That value is probably what the test server holds for the matched account, so I still need to confirm it against the server's seed data. This step needs `TextView` and the app's `R` class imported, and the helper needs `ComponentName`.

Setting up activities such as the dialog, and probably others reached from the splash, may load native libraries. Under Robolectric that can fail. Calling `SoLoader.setInTestMode()` before the server starts in `@BeforeClass` avoids this. The other screen tests here need the same call, so I'll add it in those classes as well.

The 15 s budget stays the same: 1500 rounds of 10 ms, with looper idling each round. The splash and rematching assertions keep their checks of the `state` query parameter. They only switch to the new helper. The removal step also stays as it is. I'll add a comment that the removal stands in for the chat's remove action.

Afterwards, the test should pin down these things. Both matching states are read from the right started page, even when unrelated intents sit in the queue. A dialog intent, once seen, is not lost to a second read. The opened notice shows the mate's name. An `await` that never becomes true still fails clearly rather than passing by accident.